Once AHLOHAClient is initialized with the error report option off, it stays disabled for good: turning the option back on and re-initializing still leaves every send returning -18. Also, sending an error report before or without initialization reaches the native layer anyway. Both should behave sensibly.

Right now `enabled` starts true, and `initialize` only ever sets it to false, when `OptionElement.INSTANCE.getUseErrorReport()` is off. Nothing sets it back to true. So a user who turns error reporting back on and calls `initialize` again gets a client that still refuses every send with -18. The fix is to set `enabled = true` at the top of the branch where the option is on (or `INSTANCE` is null). It has to go before the `initialized` check, because a repeat call returns -16 early and would otherwise skip the reset. The field comment must change too, since it currently says nothing sets the flag back.

Separately, the error report task's `execute` calls `native_sendErrorReport` without checking that the native side is initialized. I'll guard it inside `synchronized (AHLOHAClient.class)` so it matches the static synchronized `initialize`, and return -1 when `initialized` is false. Tests should cover three things. First, off then on re-enables sending even when `initialize` returns -16. Second, a null `OptionElement.INSTANCE` also enables. Third, `execute` returns -1 before initialization. Whether the other send paths need the same guard still needs a look.